The DoDamageranged warning test temporarily forces the logger level to WARN and restores it afterwards. This mutates shared logging state that other tests may rely on. The test should capture the missing-sourceentity warning without touching the logger's configured level.

Right now the test saves logger.getLevel(), attaches a capturing appender, calls logger.setLevel(Level.WARN), runs DoDamagerangedProcedure.executeProcedure twice, and in the finally block removes the appender and puts the old level back. The level override is probably not needed for the warning to reach the appender. It also changes global logger state for the duration of the test. If the logger's level is already permissive enough, the override adds nothing. I'd like the test to observe logging as configured instead of forcing it.

So I'll drop the Level import, the saved level, and both setLevel calls. The appender add and remove inside try/finally stay. The assertions also stay: the warnings list must equal exactly "Failed to load dependency sourceentity for procedure DoDamageranged!", and the target's health must remain 150. One thing still needs a check: that the effective level still lets WARN events through to the appender. If it doesn't, the warnings assertion will fail and show it.